The login screen and a few neighbouring screens each obtain class handles for their view models and navigation arguments in a different way. Some go through the Reflection helper, some through a small ClassHandles utility, and some already use ServiceRegistry.wrap but still declare the older ClassReference type. This inconsistency makes it unclear which helper is the right one and keeps several parallel helpers alive. I want all of these screens to obtain and type class handles one way, through ServiceRegistry.wrap. Every view model and navigation argument must resolve exactly as it does now.

Right now LoginFragment builds class handles with Reflection.getOrCreateKotlinClass. It does this in six places: the navArgs field initializer for LoginFragmentArgs, the AnalyticsViewModel lazy in the rooted-device branch, the FormState lazies in the result-handling path, onPause and onResume, and the PasswordExchangeViewModel lazy in onResume. In onPause the handle is also stored in a local typed as ClassReference. LoginProgressDialogObserver does the same for FormState. MainSettingsFragment already calls ServiceRegistry.wrap but assigns the result to ClassReference locals. ImportDataFragment uses a third route, ClassHandles.of with ClassHandle locals.

The need is consistency, not a behaviour change. These call sites all hand a class token to NavArgsLazy, ViewModelLazy or ViewModelLazies.createViewModelLazy, so they do not need three helpers and two or three handle types. I want ServiceRegistry.wrap to be the single entry point and ClassRef the single declared type. Then Reflection and the older handle types can eventually go, once nothing else uses them. Whether anything else still uses them needs a look across the project before I delete anything.

I could keep Reflection.getOrCreateKotlinClass everywhere and move MainSettingsFragment back to it. But MainSettingsFragment already settled on ServiceRegistry.wrap, and ImportDataFragment needs touching either way. So wrap is the direction with the fewest reversals. In LoginFragment the change is mechanical. I swap the two imports, Reflection for ServiceRegistry and ClassReference for ClassRef, and replace each call. The onPause local becomes ClassRef, because that is what wrap should return and what the factory and store code downstream expects. I have to confirm that NavArgsLazy, ViewModelLazy and createViewModelLazy take ClassRef, or a supertype of it, in their constructor or parameter. Otherwise this will not compile.

The edge case I care most about is the navArgs field. Its comment says the arguments are read lazily, so ArgumentsGetter only throws when navArgs is first read, not at construction. wrap runs in the field initializer, so it must stay free of side effects and must not throw for LoginFragmentArgs. Otherwise a fragment without arguments would fail during construction. A second concern is view model identity. FormState is fetched from the activity store in LoginFragment in several lifecycle callbacks and also in LoginProgressDialogObserver. If wrap produced handles that the provider keyed differently, each caller could get its own FormState. The loginStatus observed by the dialog would then stop reflecting the fragment's state. I expect the key to come from the underlying class, but I'll check that in ServiceRegistry.

The other files move together with this one. LoginProgressDialogObserver swaps the same import and call. MainSettingsFragment only retypes its four locals to ClassRef. ImportDataFragment replaces ClassHandles.of and ClassHandle throughout, including the NavArgsLazy for FlagArgs, which has the same lazy-argument constraint. The same file also changes the DepotStore2 accessor in handleImportState from getCurrentKey to pendingDepot. That goes with an API change elsewhere rather than with class handles, so it needs its own check.

For tests, I want to pin down three things. First, constructing LoginFragment and ImportDataFragment without arguments does not throw, and reading navArgs or the FlagArgs lazy afterwards does. Second, the FormState instance returned in LoginFragment's onResume is the same one LoginProgressDialogObserver reads from the same activity. Third, PasswordExchangeViewModel still has its receiver set to the fragment after onResume. A compile-level check that nothing else depends on the replaced helpers would round this out.